Robolectric test classes can leave state behind after they finish, such as leftover work or lingering objects, and that state can leak into later tests. Every Robolectric test class, including the match analysis pages test, should check for or clean up such leftovers. Tests should stay independent and their failures should point at the real culprit.

MatchAnalysisPagesTest starts a StubServer in a @BeforeClass method and already has @Before and @After hooks. It imports RxJava Schedulers, so it probably runs background work. Anything still pending when a test ends, or state the test leaves behind, can surface in whichever test runs next. That makes failures land on the wrong class. I could add more per-class teardown code, but the same concern applies to every Robolectric test in the suite. So I want one shared JUnit rule, Leftovers in a testsupport package, declared as a public final @Rule field in each class.

The rule wraps each test. That leaves the existing @Before and @After methods and the class-level server start as they are. The same field has to go into the other Robolectric test classes too: DataBindingTest, RepeatTimerTest, AdSplashDialogTest and the rest. What exactly the rule checks for or clears I still need to settle in the rule itself. A test of it should confirm that a test leaving something behind gets flagged, and that a clean test passes untouched.